In the collapsible preference category, the local variable holding the expander arrow ImageView has a terse, unclear name, `iconf`. It should get a name that says what it is, so the collapse/expand arrow logic reads clearly. Behaviour must not change.

The binding code looks up the ImageView with id `icon1`. Depending on `collapse`, it sets either the down drawable (`Drawables.IC_MENU_DOWN`) or the up drawable (`Drawables.IC_MENU_UP`) at size 48. The comment already calls this the expander arrow, but the variable is named `iconf`. That is easy to mix up with the separate `icon` view handled just above it, and the trailing "f" means nothing. Renaming it to `expanderIcon` makes it clear at a glance which view each call touches.

This is a pure rename of a local, so nothing outside this method needs to change. The safe calls, the id lookup and the drawable choices all stay as they are. I could also fold the if/else into a single call with a conditional drawable argument, but I'll leave the structure alone to keep this a readability-only edit. No new test is needed. Any existing check of the arrow drawable should still pass unchanged.